UriRequest still sends its DataRequest through the old DataManager and its execute call. The rest of the networking code, such as HttpRequest, already queues requests on the NetManager that Dorrevik hands out. UriRequest should use that same NetManager, and it should still report a failure when no manager is available.

Right now submit() gets a DataManager from Dorrevik.getDorrevikData() and calls execute(request) on it. If there is no manager, it calls callback.onFailure with a bare Throwable. HttpRequest already works against NetManager, both for the manager it uses and for how it queues requests. UriRequest is the one still on the old type, so it stays tied to an API the rest of the code is leaving. I can move it onto NetManager, type the local as NetManager and queue the request with add(request). That fits a queue-style manager better than execute. I am assuming getDorrevikData() now returns a NetManager, and I still need to check that.

The null branch stays as it is, so a missing manager still ends in onFailure. The class comment and the comment on submit() should say NetManager, not DataManager. If any other callers still depend on DataManager, they need a look. A test should check two things: with a manager present, the request gets added and no failure is reported; with a null manager, onFailure fires once.